When resuming an audio zip upload, the server's length check can return a negative status instead of a byte count. Right now that negative value is kept as the resume offset, so the upload does not restart cleanly. Any non-positive result should restart the upload from the beginning.

In the resume path, mUploadedServerBytes is replaced by whatever WsPPCServer.CheckUploadingAudioFileLength reports for the saved temp name. Only an exact 0 clears mUploadedServerTempAudioFileName. A negative status therefore passes through unchanged. The code then copies the temp name into serverTempAudioFileName and the negative count into uploadedBytes, and resumes against a server file it cannot trust, starting from a nonsensical offset.

I'm widening the check to <= 0. When it triggers, I'll clear the temp name and also set the byte count to 0, so that neither serverTempAudioFileName nor uploadedBytes carries the bad value forward. I'll also update the comment to cover negative statuses. A test should feed a negative length from the server check and assert that the upload restarts with a null temp name and zero bytes. It should also confirm that 0 still behaves as before and that a positive length still resumes.